The error-dialog view method is called showError, but every view-state proxy records and replays it as a "showMessageDialog" command. That mismatch makes the contract confusing. Rename the method so it matches the command it travels under, and make sure every view and proxy still compiles and behaves the same.

Today MeditationViewState.showError builds a ShowMessageDialogCommand, runs it through viewCommands.beforeApply, calls showError on each attached MeditationView, and the command's apply replays showError. The other proxies follow the same pattern, and one even has a comment saying showError "travels under the showMessageDialog tag". The StateView contract declares showError(Event), so the name that callers see and the name the command carries do not match.

Of the two names, I'm renaming the method rather than the command class, because "message dialog" describes what the UI actually shows. The rename goes into StateView and into every implementer: ErrorActivity, StateActivity, StateFragment and the base classes. In each proxy I rename both the dispatch call and the apply call. The command class, the queuing and the hasNotView guard stay as they are. Every presenter that calls showError probably needs updating too, so I still need to check those. A test should check that a queued ShowMessageDialogCommand replays showMessageDialog with the same Event on a view that attaches later.